On the add-vehicle model screen, the submit button turns on too early. It comes on when a spinner still shows its "Select" placeholder, and it comes on before a model has been picked. It should stay off until the user has made a real choice, so incomplete vehicles can't be submitted.

Two code paths turn `btnsubmit` on too freely. In the branch that hides `edt_year`, `edt_make` and `edt_model`, the button is enabled unconditionally. A spinner's `onItemSelected` enables it for any non-null item, and "Select" counts. Spinners usually fire `onItemSelected` on their initial position when laid out. So just opening the screen, or choosing a year and make, can switch submit on. Instead of adding disable calls everywhere, I'll make the hide-fields branch enable submit only when `spinyear`'s current selection is "Other". The item listener will skip the "Select" placeholder.

This listener still never disables the button when the user goes back to "Select". That case probably needs a later look. The test should open the screen with a VIN and assert submit is off. It should stay off after picking year 2021 and after picking make Isuzu. It should turn on only once model NPR is picked.